The Bluetooth print server thread can crash when its listening server socket never got created, either when it starts running or when someone cancels it. It also leaves the accepted client socket open after logging the connection. It should fail quietly and release every socket it opens.

Right now `run()` enters its accept loop and calls into `mmServerSocket` without checking it. The same goes for `cancel()`, which closes it unconditionally. The server socket is presumably set up in the constructor, where a failure to listen probably leaves it null. If so, both methods throw a NullPointerException. When a connection is accepted, the thread logs "connection accepted!" and closes the server socket, but it never closes the `BluetoothSocket` it just got, so that connection stays open.

I'll return early from both `run()` and `cancel()` when `mmServerSocket` is null. An early return matches the existing style of swallowing IOExceptions, and it's simpler than wrapping every use in its own check. When a socket is accepted, I'll close it first, swallowing IOException, and then close the server socket as before. A test should cover a null server socket with both `run()` and `cancel()` not throwing, and confirm that an accepted socket ends up closed.